The reward-log adapter in CircleDetailFragment names its position parameter `i` in getItem, getItemId and getView. The name hides what the value means and does not match the usual adapter convention. The parameter should have a descriptive name so the adapter is easier to read, with no change in behavior.

This adapter subclass inside CircleDetailFragment overrides getItem, getItemId and getView. All three take the row index as `i` and use it only to index into `rewardLogs`. getItemId goes through getItem, and getView reads `rewardLogs` directly after checking whether `mActivity` is null or destroyed. The behavior is fine. The only problem is that `i` says nothing about its meaning, while `view` and `viewGroup` beside it are already descriptive. I'm renaming the parameter to `position`, which matches the base adapter signatures.

Since this is a rename of parameters that are local to each method, callers are unaffected and nothing else needs to change. I'll check that no local variable or field in these methods already uses the name `position`, since that would clash or shadow it. Not changing behavior is the aim here. The early null return in getView stays as it is. No new test is needed beyond confirming the code still compiles and the reward list renders the same as before.